On the community channel screen, each time the category menu loads again (for example on a refresh), another page-change listener gets attached to the view pager. After a few reloads, switching tabs fires the category analytics event and the auto click event several times. Swiping to a tab should report exactly once, no matter how often the menu has been reloaded.

The method that builds the tabs runs each time the menu data arrives. It sets `offscreenPageLimit`, binds `tab_layout` to `view_pager`, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the listeners from earlier runs. Since the fragment keeps an `isNeedRefresh` flag, the setup probably does run more than once for the same pager. Each stale listener still fires in `onPageSelected`, sending `DCUtils.onEvent` and `AutoEventService.viewClickEvent` again.

I'll keep a reference to the listener in a nullable field. Before attaching a new one, I remove the old one if it exists, so the pager holds exactly one listener from this method. I could register the listener once in view setup instead. But the callback reads the current `menus`, which is rebuilt here, so re-registering next to the tab binding is the simpler way to keep them in sync. On the very first run the field is null and the removal is skipped. A test should reload the menu several times, then select a page, and check that the category event fires once.